The app can read account settings and expenses from the server, but it cannot do three things users now expect. When someone changes a push notification setting, the change never reaches their account on the server. An expense's receipt image cannot be downloaded and viewed on a device that doesn't already have it. And an expense cannot be deleted from the server. The API layer should support all three. A downloaded receipt should be stored with the app's other images so it can be shown afterwards. A failed delete should be recorded in metrics, and the caller should still see the failure.

The API client already reads account info through `accountApi.get(1, 1)`. It can also list expenses, update expense items and register push tokens. It has no call to write account info back, no call to fetch an expense's image, and no call to delete an expense. The push settings screen now sets the receipt-status and Amex settings on the account info and calls `accountInfoSync.resetSync()`. The sync then probably needs a client method that sends the whole `AccountInfoModel` and returns the server's version. I'll add `saveAccountInfo` with the same pattern as the existing getter: build the service with the authenticated interceptor and pass the model through.

The image call is the interesting one. The server returns images as Base64 text inside a response that holds a list of `ExpenseImage` entries. Handing the caller the decoded bytes would keep the whole receipt in memory. It would also leave every caller to work out where to put it.

The app already has one place for its own images, reached through `user.imageToFileSaver`. So I decode the first image and store it with `saveStream`. Then I return an `InputStreamBody` on the stored file, named by its file Uri, so the caller can both read the image and remember where it is. If `saveStream` gives back no Uri, I throw an IOException that names the expense. I don't return a stream on nothing.

The edge cases all describe the same situation, so they share one outcome. A null response, a null or empty list, a null first entry, and a null content string all mean "the server has no image", and `fetchImage` returns null. Only the first image is used, which matches the request side, where only one image is ever attached. `Base64.decode` uses `Base64.DEFAULT`. I still need to check that the server's encoding decodes cleanly with that flag.

For delete, the comment in the new code says the save calls are handled this way too: catch, track once with `API_DELETE_FAILED` and the expense id as the string value, then rethrow the same exception. The method only declares IOException and ApiClientException, so rethrowing the caught `Exception` relies on Java's precise rethrow. That works as long as the try block throws nothing else that is checked.

Some pieces elsewhere still need a look. `ExpenseApi` must provide `save`, `getImage` and `delete` methods. `ExpenseImageResponse` must expose `getImages()`. `ImageToFileSaver` must offer `saveStream` returning a Uri. The `Metrics` category, event and label constants have to exist.

Tests should check each of these. `fetchImage` should return null for each empty-response form. On success, the stream's bytes should equal the decoded content, and its name should equal the stored Uri's string. A null Uri from the saver should raise an IOException. `deleteExpense` should record exactly one metric event carrying the id, and rethrow the very exception it caught. `saveAccountInfo` should return whatever the service returns.